The mechanical bellows shows no animation on the client. Its bag should turn to face the way the block faces and visibly squeeze and relax as it turns. Separately, the crafter's result preview updates that arrive from the server can touch the open container off the client's main thread, which risks races and crashes.

Right now ClientProxy only implements handleUpdateItemStack. Inside it, it reads Minecraft's player and updates the open container directly. The handler for PacketUpdateItemStack calls the proxy straight from onMessage, and that runs on the network thread. So the container is changed while the client thread may be reading or drawing it. The fix is to schedule the work through the Minecraft instance's task queue (func_152344_a) and move the body into a private method that runs on the client thread. I'm leaving the existing checks untouched, including the one that skips window 0, the player's own inventory. I only defer them, so the open window is checked at the time the work runs, not when the packet arrives.

For the bellows, the renderer has to be bound on the client only. I'm adding a preInit override that calls ClientRegistry.bindTileEntitySpecialRenderer for TileEntityMechanicalBellows. The mod's preInit already calls proxy.preInit(), so ISidedProxy probably needs a preInit method, likely a default one since ServerProxy doesn't define it. That needs a check. To test: an update packet must not change the container off-thread, and a placed bellows should render facing correctly and squeeze once per turn.